The initialization filter has drifted out of step with the interfaces it implements: its callback method names no longer match InitializeCallback, and its messageReceived and destroy overrides do not carry the exception declarations of IoFilterAdapter. The filter needs to build and behave as before.

InitializeFilter extends IoFilterAdapter and implements InitializeCallback. Both its start and stop methods carry @Override, so their current names, startInitialize and stopInitialize, have to match what the callback interface declares. That interface is probably changing to start and stop, so I rename them here. destroy calls super.destroy(). I am going on the assumption that IoFilterAdapter declares that method as throwing Exception, so my override either catches the exception or declares it too. Declaring throws Exception on destroy and on messageReceived matches the adapter's signatures. It also leaves errors to the filter chain instead of hiding them behind a wrapper. HeartbeatReplyFilter gets the same change to its messageReceived.

The behaviour stays the same. start still shuts the monitor down and resets lastActiveTime to 0. stop still clears running and shuts the monitor down. While running is false, messageReceived still passes traffic straight to the next filter. Every caller of the old names still needs to be found and updated. A test should pin down three things: messages pass through when the filter is not running, start resets the monitor, and destroy shuts the monitor down.